The task object that places an ad on the console has field and constructor parameter names that hide what the values are. "rowCount" and "colCount" are really the ad's left and top position, and "spanStart" and "spanEnd" are really its width and height. The names should match their meaning so the next reader doesn't pass or change the wrong value. Behaviour must stay exactly the same.

Right now ConsoleTask stores seven values and its run method hands them straight to prepEfficiencyConsole.console.placeAd. It subtracts one from the fourth and fifth values, probably turning a 1-based position into a 0-based one. The names don't fit. Something called rowCount that gets decremented is a coordinate, not a count, and spanStart and spanEnd are passed where placeAd probably expects a size. I want to rename them to cols, rows, isVertical, left, top, width and height. I'll check these against placeAd's own parameter names and how the callers build the task, because that meaning is inferred from usage.

I'm keeping the constructor's parameter order, the order of the arguments to placeAd, and the minus one on left and top exactly as they are. That way existing callers compile and behave the same, and nothing else in the project needs to change. I could move the decrement to the callers or reorder the parameters to make it read better, but that risks quietly moving ads by one cell, which is worse than leaving the subtraction inside run. A test should build a task with distinct values and check that placeAd receives them unchanged, except that left and top each arrive one lower.